The cipher classes pass their direction and chain-mode values to the shared base under misleading parameter names such as salt, padding and blockSize. The base field holding the direction is called mode. This hides what the values mean and makes the "3 or 4 decrypts" check hard to follow. Names should match what the values actually are.

In XteaKeyedMode the constructor takes (keyBlock, salt, padding, blockSize) and forwards them straight to super as (iv, 8, 8, direction, chainMode). So "salt" is really the IV, "padding" is the direction and "blockSize" is the chain mode. processBlock then tests the inherited field mode against 4 or 3 to choose between decryptBlock and encryptBlock. That field actually stores the direction, or 0 when chainMode is OFB or above. The base class's own comment already calls it "the direction the hook runs the cipher in".

I am renaming the base field from mode to direction, since that is what it holds. I am not adding a new accessor or keeping both names. The rename forces every subclass that reads mode to update, so the other cipher classes change too. In each, I also rename the constructor parameters to iv, chainMode and, where taken, direction so they match the super call. Behaviour stays the same: the argument order, the block and feedback sizes and the 3-or-4 decrypt test are all unchanged. A round-trip encrypt/decrypt test per cipher, covering both CBC-style and OFB/CFB chain modes, would confirm nothing shifted.